The URL bar's Go action uses unclear short-named calls to show the toolbar and the "No Internet Connection" snackbar. These don't match the standard AndroidX and Material APIs the surrounding fragments now use. Go should keep the same behaviour and build against the normal library APIs.

When the user presses Go and the home page is visible, UrlEditorActionListener hides BrowseFragment.homePageLayout, shows the toolbar and focuses BrowseFragment.currentWebView. It does this through a cast of browser.d() to g.f_2 followed by N().g(), which is unclear. Offline, it shows a short snackbar through Snackbar.j(...).k(). BrowseFragment and ChooseTabsFragment are being moved to getActivity() and the AppCompat getSupportActionBar() calls, so this listener has to match or it stops lining up with them. I'll cast browser.getActivity() to AppCompatActivity and call getSupportActionBar().show(), and use Snackbar.make(...).show() with the same message and LENGTH_SHORT. I'm not adding a shared helper, because the fragments do the same inline cast.

Edge cases: getActivity() is null if the fragment is detached, and getSupportActionBar() is null without an action bar. BrowseFragment already assumes neither happens, so I'm following it.

A test should check three things. With the home page visible, Go hides it, shows the action bar and focuses the web view. Offline, Go shows the snackbar. Either way, the keyboard is still hidden and focus is cleared.